The bitslice mixer and its sibling cipher classes don't share one entry point, so a caller or test can't drive them all the same way. Each class should be callable through the shared block-cipher contract under one method name. Its behaviour stays the same: it mixes the held state in place and ignores the byte arrays.

Right now `BitsliceStateMixer` exposes its work as `processBlock(byte[], byte[])`, marked `@Override` and `final`. It mixes the `zzbx` state in place and never reads or writes the two arrays. A null `state` is not rejected in the constructor. It only throws a NullPointerException at the first field read. The shared `BlockCipher` contract the class implements declares `transform(byte[] in, byte[] out)`, so `processBlock` no longer matches it and the `@Override` fails.

I'll rename the method to `transform` and leave its body alone. I could keep `processBlock` and add a `transform` that delegates to it, but that leaves two names for one operation and misses the point of a single contract. The field's doc comment names the method where the null check fails, so it changes too. The sibling classes probably need the same rename, and any remaining `processBlock` callers still need a look.

A test should call the method only through the interface, with throwaway arrays. It should check these things:
- after a run, `zzaar` equals `((zzacm | zzaea) & zzaeo) ^ zzaez`;
- run on single-bit lanes, the results match the full run, so bit lanes stay apart;
- null or odd-length arrays are accepted.